The static-data loader no longer fits the transit view model. It assigns to the read-only state fields instead of their writable counterparts, and it relies on separate loader classes and an old constant name. It also records the last-update time after every download attempt, even one that failed, so a failed refresh can block a retry until the cache expires. Finally, realtime trips with no trip update, and stops with no arrival, are supposed to be dropped but are not. The loader should compile and work with the view model, stamp only successful downloads, and filter the feed as documented.

Right now `run()` writes to `viewModel.loading`, `refreshing`, `recentRoutes` and `selectedRoute`. On the view model those are read-only `StateFlow`s, and each has a `MutableStateFlow` behind it with the same name plus an underscore. So every write has to go to the underscored holder. The loading work is delegated to `LoadFeedFiles(viewModel)` and `GtfsDownloadCoroutine(viewModel)`. I want to call the view model's own `loadFeedFiles()` and `downloadGtfsData()` on `Dispatchers.IO` instead. The timestamp key becomes `lastUpdateKey`. The `finally` block that clears loading stays. The catch path that puts the error text in `selectedRoute` and resets refreshing also stays.

The timestamp is the real behaviour bug. After the download branch, the code writes `System.currentTimeMillis()` unconditionally. I expect `downloadGtfsData` to report its own failures rather than throw, though that still needs a look. If it does, a failed download still gets stamped, and the day-long cache then keeps stale files. `run()` already sets refreshing to false on entry, so I can write the stamp only when `refreshing.value` is true afterward. That assumes the download path sets refreshing only once the new files are read, which I also need to confirm. A stale true from an earlier run cannot slip through, because of that reset at the start.

The feed mapping uses `mapNotNull` together with `?.` on `entity.tripUpdate` and `update.arrival`. Protobuf getters return default instances, not null, so nothing is ever dropped. An entity with no trip update would add an entry under an empty trip id, and a missing arrival would become a time of 0. Filtering on `hasTripUpdate()` and `hasArrival()` makes the code do what the comment says. Duplicate trip ids still resolve through `toMap`, where the last one wins. `RealtimeRefresher` needs the same has-checks, keeping null for missing arrival and departure times. It also needs the underscored fields and the `toDouble()` for positions. The test should wait until refreshing is true and loading is false. It should then check the parsed routes, stops and trips, and check that a stamp exists only after a successful download.